Many UI tests open a bottom tab the same way: log in, click that tab's child in the main tab bar, then settle. The same three steps are copied into every test. The tests should get to a tab in a single step instead, so each one stays short and the steps don't drift apart.

Right now StoreGiveTest calls Screens.logIn, looks up the BottomTabLayout, calls performClick on getChildAt(3), and calls Screens.settle before it touches the prop shop item. MineTabTest, AppEventsTest, DressUpTest, PayExecutorTest, TopCardTest, SquareListTest (which uses tab 0), VideoCoverTest, AnchorLiveTest, AnchorVoiceStartTest and FamilyJoinTest's familyDetail helper all repeat the same steps. I'll put them in one Screens.openTab(phone, password, index) that returns the main Activity with the chosen tab already settled.

Several tests still call tabs.getFragment(index) after opening the tab. So the helper should only do the logging in, clicking and settling, and those tests keep their own lookup of the layout. Tests that no longer use BottomTabLayout drop its import. No behaviour is meant to change, so the existing tests are the check: each should still reach the same fragment views it did before.